In the Diagramas step of acta 3, drawing and saving an initial phasor diagram does not work reliably. The saved image is keyed by the diagram record's own uid. That uid can be missing, which crashes the save, and it differs from the acta's uid whenever other actas have been opened first. So the image is not tied to the acta it belongs to. Separately, choosing "Eliminar imagen" from a listed diagram's options menu does nothing. A saved diagram should be stored against its acta, appear in the initial list, and be deletable from that menu after confirmation.

Saving in DiagramaFasorialActivity builds an image record. It is named "DIAGRAM_<numOs>_<tipoImg>", its codigoAdicional is numOs, and its idServerAdicional is dato3Diagramas.uid!!. The existing comment admits that this throws when the diagram data has no uid. Even when the uid is present, it is the diagram record's own id, not the acta's. Lookups by acta probably go through something like imagenDao().getFor(uidActa, numOs, tipo). An image stored under the diagram uid then does not match whenever the two uids differ, and they differ as soon as another acta has been opened earlier. The record already carries uidDatoActa, which is the value the image has to point at. Using it fixes both the crash and the wrong key, so I prefer it to guarding uid with a null check. A null check would avoid the crash and still store the image under the wrong id.

The second problem is in DiagramasFragment. For both adapters, the item click builds a fresh confirmation AlertDialog and passes two callbacks to showMenuWithImageOptions. The first is { dialog.show() } and the second is { dialog.dismiss() }. The second one is what the image-options menu runs for deletion. It dismisses a dialog that was never shown, so "Eliminar imagen" silently does nothing. Both paths, delete from the preview and delete from the menu, should show the confirmation, so the second callback becomes { dialog.show() } too. I also update the comment above it to say that both paths show the dialog. I apply the same fix to the initial and the final adapter, since they are copy-pasted and share the bug.

The regression test should walk the real flow and not call the DAO directly. It should open acta 5 first so that acta 3's uid and its diagram record's uid differ. Without that, the wrong key would pass by accident. Then it opens acta 3 at PASO_12 and waits for the step's state to become 1. It taps the initial-diagrams button and picks the drawing entry from the bottom menu. From the started intent it builds DiagramaFasorialActivity. The test dispatches down/up touches at two points, and in the line dialog it picks I and R for the first touch and V and S for the second, confirming each time. Then it presses save.

The assertions cover several things. The screen finishes. An image exists for (uidActa, "OS-3", 3133) with estado 2, and its file is really on disk. The initial list shows one item, and dato3DiagramasDao reports inicialFasorial as "DIAGRAM_OS-3_3133". For deletion, the test clicks the first row and chooses the menu's delete entry, then presses the positive button on the confirmation. After that, inicialFasorial becomes empty and the image lookup returns null.

There are a few environment details. The activity has to render a real bitmap so that the file is written. Under legacy graphics Robolectric decodes even a vector resource to a bitmap, and that is unlike a device. So I run the test with GraphicsMode NATIVE and note why in its doc comment. The RecyclerView has no real layout pass, so before asking for the view holder at position 0 the test measures it and lays it out with explicit sizes. Dialogs are found through ShadowDialog.getLatestDialog(), filtered to the one that is showing, and every step waits through the existing await helper, because saving and deleting run off the main thread.

I still need to confirm that uidDatoActa is always filled in when a diagram record is created for an acta. The save path no longer fails loudly, so a missing value would now be stored quietly.